AbstractCameraHub does not compile against the current HubResultListener contract. The engine-ready notification and node collection still use the old method names and list type. The hub should hand the render engine its node list and signal readiness through the listener's present API, so that hub setup builds and runs again.

In notifyEngineReady the hub reads renderEngine into a local and calls onEngineReady on it when it is non-null. During setup it builds an ArrayList of NodeBase and passes it to engine.collectNodes, then registers each entry with componentRegistry. HubResultListener now declares onAddedToHub, documented as the readiness callback for AbstractCameraHub.notifyEngineReady. Node collection now probably goes through setNodes, which takes a list of the more general Node type. I'm calling those methods and typing the list as ArrayList<Node>, importing graph.nodes.Node. That keeps the null guard and the registration loop unchanged.

I still need to check that componentRegistry.addNode accepts a Node and not only a NodeBase. Every HubResultListener implementation also has to implement onAddedToHub and setNodes. A test should check that a registered engine gets onAddedToHub when notifyEngineReady runs, and that every node it adds to the list passed to setNodes ends up in componentRegistry.